The activity handlers in this app branch on bare numbers for network results. In the change-email screen, 82 means the email update succeeded and 81 means it failed. Nothing ties these numbers to the code that sends them, so readers can't tell what they mean and a renumbering would break things without any warning. The handlers should name these results the way the rest of the app's network layer does.

The mHandler in ChangeEmailActivity switches on msg.what. Case 82 shows "更新邮箱成功", returns the trimmed email under "update_email" and dismisses the dialog. Case 81 shows the failure toast and dismisses the dialog. The comments above each case are the only place their meaning is recorded. I'll replace the literals with the constants from com.galdarix.common.NetworkAsyncCommonDefines, the UPDATE_COMPANY_EMAIL_SUCCESS and UPDATE_COMPANY_EMAIL_ERROR names. I'll do the same in the other activities (About, Advise, Register, ForgetPass, ModifyPsw, CompanyDesc, News, Login) so that sender and receiver share one definition. I'm keeping the constants shared rather than defining them locally per activity, which would just move the duplication.

The risk is a value mismatch. Each constant must equal the literal it replaces, probably 82 and 81 here, or the cases will silently never fire. Java case labels also need compile-time constants, so they must be static final ints. CompanyExec probably still sends literals, and that needs a look. A test should send each code through the handler and check the toast and whether the screen finishes, so the behaviour is pinned down.